When a boss taps an order in the paid-orders list, the order detail screen shows only the order number. It never shows what was bought, how much it cost, whether it is paid, or when it was placed. The detail screen should fetch that order's details and display them, so users can actually check an order.

Today OrderDetailAct reads the headerNum extra and puts it into tv_order_no, and that is all it does. The list's item click starts the activity with that extra, and the existing PayAllOrderFragmentTest checks only that the order number appears. The backend already has ApiUrls.URL_ORDER_PAY_DETAIL for a single order. So I will add a request/response pair in the usual form, one that extends AbsApiRequest and carries headerNum as a public field. The activity fires it through HttpExecutor once the layout is set, and onSuccess fills tv_order_title, tv_order_amount, tv_order_status and tv_order_time. I keep the order number shown straight away from the extra, so the screen is useful before the call returns. A null data or resp is ignored, and errors show as a toast with the reason text. The layout probably needs those four TextViews, and I still need to check that.

In the test I will stub URL_ORDER_PAY_DETAIL before the click and then wait for one request. I will assert that the request's headerNum param equals "H-100", which proves the right order is requested. I will also assert that tv_order_amount reads "30元" from the stubbed reply. The existing broadcast and list-refresh checks stay as they are.